The presenters still import the result-code constant from `constant.Constant` and the schedulers from `threads.BackgroundSchedulers` or `threading.IoSchedulers`. These packages have moved in the project's reorganisation, so the presenters no longer line up with where those classes now live. Each presenter also implements the `Presenter` contract as a raw type. The home "more" presenter should follow the new locations and type its contract to its view.

HomeMorePresenter extends BasePresenter<BookListView> but implements the raw Presenter, which throws away the view type the contract now probably carries. Its onNext checks response.getCode() against Constant.resultOk, and it uses BackgroundSchedulers from the threads package. With the project reorganised, the result-code constant is now probably reached through app.core.CachePaths. Background scheduling is being unified under background.BackgroundSchedulers; FeedbackPresenter2 and CommentPresenter moved off threading.IoSchedulers to it as well. This file is one of a batch, so it should get the same edits as FeedbackPresenter, HomeHeaderPresenter and BookDetailPresenter.

Behaviour should not change. The resultOk comparison stays the same and only its qualifier changes. The `page == 1` first-page flag passed to showHomeMore is untouched. The null-response and detached-view branches stay as they are. I'll parameterise Presenter with BookListView to match the base class. I still need to check that Presenter<V>'s methods compile against BasePresenter's existing attach and detach signatures. A compile of the whole module is the main check. A test should confirm that a resultOk response still reaches showHomeMore with the right first-page flag and that a non-ok code does not.